The Persian date-range picker dialog still offers a Single selection mode, where one tap picks a day and reports it as both ends. That mode is no longer wanted, and keeping it adds a branch to the tap handling and to the class description. The dialog should support range picking only, with the same range behaviour as today.

Right now `pick` checks `selectionMode == SelectionMode.Single`. In Single mode every tap resets `first` to the tapped day and also sets `last` to that day. In Range mode a tap starts a new selection when `first` is null or `last` is already set. Otherwise it sets `last` if `allowSameDay` permits it or the day differs from `first`, and swaps the two when `last` falls before `first`. I am dropping the `Single` constant from the `SelectionMode` enum and the two places in `pick` that test for it. The start condition becomes just `first == null || last != null`, and `last` resets to null. I am also trimming the class comment so it only describes Range mode.

I am keeping the enum with `Range` as its only value rather than deleting it, because the `selectionMode` field and any code that sets it probably still refer to the type. Any caller passing `SelectionMode.Single` will stop compiling, so I still need to search the project for such uses. A test should pin down that a first tap leaves `last` null. It should also check that taps in reverse order come back as low and high, and that the same day twice is accepted only when `allowSameDay` is true.